The left and right keys, and the keyCode 12 / gameKey 23 key, leave their bits stuck in keyStates. Releasing left or right never clears its flag, and holding the other key can corrupt the state by piling up repeated presses. Each key should set its flag on press and clear it on release.

In the press handler, the branch for keyCode 12 or gameKey 23 adds 0x100 to keyStates instead of ORing it in. If a second press arrives before the release, perhaps through key repeat, the addition carries into 0x200 and higher bits, which turns on the left-key flag and others by accident. Using |= makes the press idempotent, matching how the neighbouring branches already set 0x200 and 0x400.

The release handler clears 0x100 for that key but has no branch for iLeftKey or iRightKey. Those keys fall through to the final else, which only resets keyDown, so bits 0x200 and 0x400 stay set forever. I'll add matching branches that clear ~0x200 and ~0x400 and reset keyDown, in the same style as the others. Any code that reads these bits probably needs a look, in case it was written around the stuck flags. A test should press and release left and right and check that keyStates returns to its prior value. It should also send a repeated press of the 0x100 key and check that no other bits are set.